In the train screen's stop list, the colour for each stop title is a conditional on hover that returns the same value in both branches. That looks like a hover highlight but does nothing, and it confuses readers. Simplify it so the intent is plain, with the rendering unchanged.

When PeonTrainScreen draws each stop, it computes `sur` (whether the row is hovered). It uses `sur` to record `survole` and to pick the "hover" or "normal" button state. Then it draws the bold title with `sur ? 0xFFFFEDBD : 0xFFFFEDBD`, so both branches give the same colour. Hover feedback already comes from the button background. The ternary is dead and reads like a forgotten highlight. I am choosing to pass the constant colour directly instead of inventing a new hover tint, because the aim is cleanup that leaves the visuals unchanged.

This belongs with similar tidy-ups elsewhere: dropping the `cw` alias in the language screen, removing redundant casts in the loot and elevator screens, and removing a no-op `rot` term in the mine screen. Nothing else needs to change here. The title colour should stay 0xFFFFEDBD whether or not the row is hovered, and `survole` and the button state should still follow `sur`. A quick visual check of the stop list is enough.